The helper classes in the web package hold their owning object in a field called `outer`. That name hides what the object is: a `SwipeWebView` or a `SearchWebPage`. The fields and constructor parameters should be named for the role they play, so the listeners read clearly. Behavior must not change.

SwipeAnimationListener stores the SwipeWebView it animates in a field named `outer`. Its onAnimationUpdate reads the animated float and uses that field to slide and fade `contentLayout` and to translate the view itself by `slideDistance`. The name reads like an inner class's implicit outer reference, but this is a standalone package-private class, so the name tells a reader nothing about what is being moved. I'll rename the field and constructor parameter to `webView`, matching the type. I'll leave the animation math exactly as it is, so translation and alpha stay the same.

The same rename is due in the sibling helpers. LayoutSizeTask also wraps a SwipeWebView, so it gets `webView` too. ReloadClickListener and SearchClickListener wrap a SearchWebPage, so they get `page`. That avoids `webView.webView`-style confusion. Because each field is only used inside its own class, callers that pass the constructor argument shouldn't need changes, though other `outer` users are worth a quick search. There is no behavior to test beyond confirming that everything compiles and the swipe animation looks unchanged.